Three things go wrong today. A configuration saved under the configuration class's own name is never found, so features such as loans stay off. Each app start copies the old legacy folder into internal storage again, which overwrites newer book files. When external storage is unavailable, the self photo is wiped on every start. Configuration should load from that stored key, newer internal files should survive a restart, and the photo should persist.

When the configuration is not found as a plain JSON preference, `AppPreferences` looks up a stored object by class, but it passes `ConfigurationResponse[].class` (and `FooterResponse[].class` for the footer). That class name differs from `ConfigurationResponse`'s, so an entry saved under `ConfigurationResponse::class.java.name` is probably never matched and `hasLoanFeature()` reports false. Passing the element class fixes both lookups.

In `AppStorageUtils.initStorage`, the legacy main folder is copied into the files directory and then removed with `File.delete`. That only removes an empty directory, so a non-empty legacy folder survives and is copied again on the next start, clobbering newer internal files. I'll delete it recursively instead. I won't skip the copy when targets exist, because that would still leave stale data lying around. The external pictures wipe has a similar trap. With no external storage, `getExternalPicturesDir()` probably falls back to the internal pictures dir, where the self picture lives, so the wipe destroys it. I'll skip the deletion when the two directories are equal, which keeps the intended wipe of a real external folder.

The tests need to pin down three things. First, write the configuration through encrypted preferences under the class name and assert `hasLoanFeature()` is true. Second, overwrite `books/a.epub` with new text, rerun `initStorage`, and check the text survives. Third, set the external storage state to `MEDIA_UNKNOWN` via `ShadowEnvironment`, write the self picture, reinitialise, and confirm its contents remain.